The board title-click listeners each mark the sorted column through a differently named StockBoardUtil helper and record the chosen column through differently named StorageManager calls. This one uses `sortBoardValues` and `put`. The sort-column clicks should all go through the same header-selection and click-tracking calls, so boards behave and record alike and are easier to maintain.

This listener ignores some clicks behind an early guard. Otherwise it stores `selectedIndex`, marks the header through `StockBoardUtil.sortBoardValues`, sorts with `sortByColumn`, and writes "资金榜单_" plus the column title under the shared "wdzx_px" key with `StorageManager.put`. The other boards do the same thing with `selectSortTitle`, `markSortedColumn` and `putString`. That scatter is the problem. I'm routing all of them to `updateColumnSelection` and `trackClickInfo` instead of picking one of the old names, because the new names say what the calls do. The order stays the same: the header is marked before the sort. At least one listener notes that its sort reads the column's state, now `isSelectable()`, so the order matters.

I still need to check that `trackClickInfo` keeps the "wdzx_px" value readable wherever it is read back, since the comment here depends on that. The old helpers and their remaining callers also need cleaning up. A test should check that clicking a column updates the header selection before sorting, and that it records the prefixed title under "wdzx_px".